When a place screen is set to use a stored origin and that origin finishes loading after the place itself, the place is not shown properly and the user can end up with an empty title and no distance. Separately, every refresh of the place snaps the map back to a close-up of the place, even when the user chose to see both the origin and the place. Opening the place in Google Maps also passes the title unencoded, so titles with special characters can produce a broken link. All three should behave correctly.

Today the callback passed to Data.getOrigin copies a stored origin (originType 1) into origin, then only calls updateDistances on the UI thread and triggers a driving-time update. Nothing redraws the place. If the place arrives first, its own refresh probably cannot finish without the origin, and no later step fills in the title, markers and distance. So I call updateLocation together with updateDistances in that callback, in both modes. A test should pin this down by delaying the origin: spy on Data so getOrigin holds the listener, open a place ("Wien"), wait until userLocation is set, then deliver "Graz". After that the title must read "Wien" and tvDistance "144.73 km".

Calling updateLocation more often makes an existing flaw worse. It always calls zoomToPlace, which ignores the zoom mode. If the user picked ZOOM_MODE_ALL, a late origin would undo that choice. So updateLocation now checks zoomMode and calls zoomToOriginAndPlace for ZOOM_MODE_ALL and zoomToPlace otherwise. I keep this choice inside updateLocation, not in each caller, so that every refresh follows the same rule.

In the open-in-maps action, the geo_uri string takes the coordinates twice and then the raw title, which is then passed to Uri.parse. A title containing characters such as '#', '&' or spaces can cut off or corrupt the label, so I wrap the title in Uri.encode. The coordinates are plain decimal strings and need no encoding. The volley queue stop in the driving-time service and the camera move order in PickLocationActivity are separate fixes, and only the queue stop has its own check.